The profile screen crashes when the server sends `"data": null` or `"error": null`, or leaves those fields out. The same happens when `"errors"` is null, missing or not an object. Instead of a crash, the screen should show the usual error messages.

The stored activate code and state also end up wrapped in literal quote characters. They should be plain text.

In the account-update flow, errors reach the general error callback instead of the update one. Some failures also give no feedback at all. Every failure in that flow should reach the update error handler, so the user always learns the update did not go through.

Today each response handler guards with a check like `!response.body().getAsJsonObject("data").isJsonNull()`. That check cannot do its job. If the key is absent, `getAsJsonObject` returns null and calling `isJsonNull` on it throws a NullPointerException. If the key holds JSON null, `getAsJsonObject` tries to cast a JsonNull to JsonObject and throws a ClassCastException. The check only passes when the value is already an object. The same applies to `"error"` and to the nested `"errors"`. So the exact cases these guards were meant to handle are the ones that crash.

I'll replace each guard with a check that reads the element with `get` first. It then confirms the element is non-null and `isJsonObject()` before calling `getAsJsonObject`. I considered wrapping the handlers in try/catch. That would hide unrelated mistakes and wouldn't let me show the server's message when one exists, so I'm keeping explicit checks. One extra effect: if `"errors"` turns out to be an array or a primitive, the check simply skips it instead of throwing.

The quote problem comes from calling `toString()` on a JsonPrimitive. For a string value that returns the JSON form, with surrounding quotes. `getAsString()` returns the bare value, and it also works for numeric primitives, so `activate_code` still reads correctly if it comes back as a number. The existing JsonNull branches still store Java null, and the fields used for the JsonNull test stay the same.

The update flow that reads `"data"` as a JsonArray has three gaps. First, when `result` is true but `data` is absent, nothing happens; the comment there even says no callback fires. I'll add an else branch that calls `onErrorUpdate` with `strReloadInformation` and update the comment to match. Second, when `result` is false, the server's message goes to `view.onError`. The other update handler uses `onErrorUpdate`, so the view's update-specific handling never runs; I'll route it to `onErrorUpdate`. The comment saying that only the server's message is shown here, without the generic reload message first, stays true. Third, the non-successful branch parses the error body. It sends its message to `onError` and, on JSONException, only prints a stack trace. I'll send the parsed message to `onErrorUpdate` and add a fallback `onErrorUpdate` with the reload string in the catch, so the user gets feedback either way.

I'm not changing the view interface, since `onErrorUpdate` already exists and the second handler uses it. I should still look at how the view implements `onErrorUpdate`, to make sure it is fine being called from this flow. It shouldn't, for example, assume a dialog or progress state that only the other update call sets up.

Tests should mock the API responses and check the view callbacks. For the profile fetch, use `data` absent, `data` null and `data` as an object. The object case should produce a UserModel whose `activate_code` and `state` carry no quote characters. Both error handlers need cases for `error` absent, null and an object, and for `errors` absent, null, an array and an object. For the update flow, cover four cases: `result` true with no `data` gives one `onErrorUpdate` with the reload string; `result` false with an error object gives `onErrorUpdate` with the server message and no `onError`; a non-successful response with a valid JSON error body gives `onErrorUpdate` with its message; and a malformed error body gives `onErrorUpdate` with the reload string.